This playlist service connection still calls the audio service's old playlist-reload and cache-enabling methods. The service now offers a single refresh call and a shuffle-mode setter. The connection needs to use them so it builds again and applies the screen's playback order correctly.

Binding currently works in two cases. If the service's current list is null or empty, the connection hands over `podcast.playlist`. If the service's list has the same items as the screen's, the screen adopts the service's list. Either way it then calls `reloadPlaylist()` and passes `Podcast4259.access$4000()` to `setCacheEnabled`. Sibling connections call that same value `getPlaybackOrder`/`getPlayOrder`, so it is probably a play-order flag. That means "cache enabled" was the wrong name for what it sets. Other siblings use different reload names (`preparePlaylist`, `syncPlaylist`, `refreshPlaylist`), and all of them move to `refresh()` and `setShuffleMode`. I'll do the same here and not keep a local wrapper around the old names.

Only the calls are renamed. The branch conditions, the order of calls and the value passed stay as they are, and a different non-empty playlist is still left alone. Other connections not yet looked at probably need the same update.

A test should check three things. An empty or null service list leads to `setPlaylist`, then `refresh`, then `setShuffleMode` with the flag's value. A matching list is adopted and gets the same two calls. A different list gets none of these calls.